In the background template category screen, a failed "load more" request leaves the page counter advanced, so the next retry skips a page of templates. Observers are also bound to the fragment rather than its view, so after the view is recreated, results can be delivered twice or to a destroyed view. Retrying should fetch the missing page, and each result should be handled exactly once.

The observers on viewModel.videoList and viewModel.loadStatus are registered with `this`, the fragment itself. A fragment outlives its view, so each time the view is rebuilt another observer is added while the old ones stay active. That means duplicate callbacks, and callbacks touching refreshLayout or the adapter after their view is gone. Using viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. The other way out, removing observers by hand, is more code and easier to get wrong.

In the videoList handler, a non-success code or a null list with page greater than 1 calls adapter.loadMoreFail() but leaves `page` where it is. Since the page was probably incremented before the request, a retry asks for the next page and one page is lost. I will decrement `page` in both failure branches. The page-1 branches only set the status view, so they are left alone. A test should fail a load-more and then check that the retry asks for the same page number.